BlacklistViewModel keeps its four lazily created holders (the blacklist result, loading flag, unblock id and repository) in fields typed with the unclear names e_2 and f_2. This hides that they are ordinary lazy values and makes the class hard to read and maintain. The same lazy properties should be expressed with the standard Kotlin lazy types, and behave the same as before.

Right now each field in BlacklistViewModel is an e_2 built by calling f_2.a with a singleton factory: BlacklistLiveDataFactory, LoadingLiveDataFactory, UnblockIdLiveDataFactory or RepositoryFactory. The getters, such as getLoadingLiveData, call getValue on the holder and cast the result. So the holder is a lazy delegate whose factory produces a fresh MutableLiveData or BlacklistRepository, but the names say nothing about that. Related classes are moving to the standard types in the same change. The factories become Lambda subclasses implementing Function0 with invoke(), and GiftViewModel, SpinViewModel, UserShowViewModel and ApiHost switch to Lazy and LazyKt.lazy. This file therefore has to follow: each field becomes a Lazy created with LazyKt.lazy, passing the same factory INSTANCE. I keep the field names and the getValue-plus-cast getters so callers are unaffected.

The javadoc on the factories still says "each call to b", and that now refers to invoke(). That wording probably needs a look. A test should check two things. First, each getter returns the same instance on repeated calls. Second, two separate BlacklistViewModel instances get distinct LiveData objects and distinct repositories, which confirms that each holder still uses its own factory.